The time-picker list button's nested callback interface is named just `Callback`. That name is too generic. Callers end up aliasing it on import or writing the qualified name everywhere, and it is easy to confuse with other callbacks. The interface needs a name that says it belongs to this button, and every implementer and user should switch to that name.

OADateTimePickerListButton declares a nested interface `Callback` with onDateClick and onTimeClick. It holds that interface in a private field and takes it through setCallback. The peak-hours configuration file imports it as `OADateTimePickerListButton.Callback as OADateTimePickerListButtonCallback`. That alias is exactly the descriptive name I want to give the interface itself. So I rename the interface to OADateTimePickerListButtonCallback and keep it nested, which avoids moving it to top level and changing packages. The alias then becomes a plain import of the nested type, and the rest of that file can keep using the short name untouched.

Every reference has to follow. That covers the TimeItemVM and TimeItemBindings interfaces, ChargingTimeContract, IUkPeakHoursConfigurationVM's four button properties, and the anonymous objects in ModifyNextChargingItemTimeVM, ChargingTimeVM and ModifyEvScheduleItemTimeVM. The generated data-binding Impl classes name the type explicitly, so they need regenerating. Layout XML that passes a callback to setCallback still needs a look. No behaviour changes, so a successful compile plus existing UI tests are enough.